The side menu has no way into the consultant chat. Selecting the "Chat" option (code 5) should open the chat screen, which loads the chat for the user's country. Consultants need to reach the chatbot from the app's menu, and today that option leads nowhere useful.

ModuleListProvider builds the app's Koin module list. For consultants it adds a stopgap list by hand (search, list, chatBotModule, ApiProvider.module, fragments), because the consultants feature's own module chain does not compile yet. The side menu will launch ChatBotActivity for the chat option. That screen and its fragment probably resolve dependencies from the chat bot's own Koin modules. Those live in ChatBotModules.module, which is not registered, so opening the chat would likely fail on a missing definition. I am keeping with the existing workaround and adding ChatBotModules.module next to chatBotModule in that same list, and I am updating the comment to mention chat. Wiring it through the feature's module chain is not possible while that chain doesn't build.

One edge case still needs a look: ChatBotModules.module and chatBotModule may declare the same types, which would clash when both are loaded. SideMenuFragment also needs the CHAT_OPTION branch that starts the activity. The test should open "Chat" from the menu and assert that the ChatBotFragment's WebView loads the botmaker chat URL for PE.